Table listings pulled from database metadata sometimes include objects that are not tables. Both the table listing and the lookup that resolves a table name pass no type filter, so on databases that report indexes, sequences or user-defined types in their table metadata, those objects show up as tables. They can also be taken as the match for a name. Listings and name lookups should cover only the real table kinds the database offers: tables, views and the like. This keeps users from picking or resolving to something that cannot be queried like a table.

Right now both the table-listing method and the table-resolution loop call md.getTables with null as the last argument, and null means every type the driver knows. Some drivers list entries such as indexes, sequences or types among their tables. Those entries then end up in the listing Table, and the resolution loop returns the first rs.next() hit. That hit could be an index or a sequence that happens to match the pattern, not the table the caller wanted.

I could hard-code an array like TABLE and VIEW. That would drop kinds that really are tables and whose names vary by driver, such as system tables, synonyms, aliases or global temporary tables. So I'll ask the driver through md.getTableTypes() and keep every type except the unwanted ones. I'll exclude anything whose trimmed, upper-cased name (Locale.ENGLISH, so a Turkish default locale can't break the match) contains INDEX or SEQUENCE, and anything exactly equal to TYPE. That catches variants like "SYSTEM INDEX" or "SYSTEM SEQUENCE". I'm using equality for TYPE so that names merely containing it are kept. Nulls and empty strings are skipped. The kept values are trimmed, because some drivers pad them, and a padded value passed back to getTables might not match. If nothing survives the filter, I return null so the call behaves as it does today and doesn't wrongly return nothing. The ResultSet is closed in a finally block. I'll make the helper public so other callers of getTables can use the same filter; which of them should is still worth a look.

A test should use a metadata stub whose getTableTypes returns TABLE, VIEW, "SYSTEM INDEX", SEQUENCE, TYPE, a padded " TABLE " and a null. It should assert that only TABLE, VIEW and the trimmed TABLE come back. A second stub whose types are all filtered out, or that has no types at all, should yield null. The test should also check that the ResultSet gets closed.